The Robolectric tests cannot yet drive the login and site-list flow from end to end. They have no easy way to check which message an error dialog is showing. They also cannot lay out a RecyclerView so that its rows exist and can be read. Without both, asserting on login failures and on the sorted site list is awkward.

TestSupport already offers idle() and waitFor-style helpers for the main looper. I am about to write a login-and-sites test that types credentials, waits for LoginActivity to finish, and then reads rows out of MainActivity's recyclerview. Under Robolectric the list has an adapter and an item count but no laid-out children until something measures it. So I add layout(View), which measures the view at exactly 480 by 800 and lays it out at that size, a phone-sized screen. That is enough for a GridLayoutManager to bind visible rows.

For error paths I want the message text and not a handle to the dialog. lastDialogMessage() takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it reads android.R.id.message, which AlertDialog uses for its message view. It also returns null if that view is missing, so a test can assertNull when no error is showing. Both helpers are static, so tests can import them directly.